The simulated trading server quotes prices that are now far from where these stocks actually trade. Vanke sits at 7.10, Ping An at 48.30, Tencent near 382 and HSBC near 61.80. Because of this, the demo and the test fixtures feel stale. The quotes should be brought up to present market levels, including the Hong Kong names, which may carry sub-cent prices. Every test that depends on a price needs to follow, whether through limit prices, funds paid or frozen, credit headroom or price limits, so the suite keeps describing real behaviour.

The Hong Kong tests hard-code prices that were chosen against the old quotes. The Tencent buy at 382.40 only deals because it is at or above the old current price, and the 380.00 buy only stays open because it is below it. The funds figures follow from that: 100 × 382.40 × 0.92 is deducted from 100000, leaving 64819.20. Once the quote for 00700 moves to 389.779, a 382.40 limit would no longer deal. I therefore raise the dealing order to 389.78, just above the new price. The 380.00 order stays open as before, so the frozen 34960.00, and with it 39960.00 in field 161, does not change.

The important detail is that a dealt order settles at the current price, not at the limit. The A-share test already says "dealt at the current price 8.35". So the paid amount is 100 × 389.779 × 0.92 = 35859.668, which rounds to 35859.67 and leaves 64140.33 in field 300. I rewrite the comment to use 389.779 so the arithmetic stays traceable. A test that asserted 389.78 × 100 × 0.92 would pin down the wrong rule.

The HSBC lot test is about the 400-share lot, so its errors do not depend on price. I still move its orders to 71.745, the new quote, so that the two sells that must succeed are not refused for being out of range. This also exercises a three-decimal price for a Hong Kong stock. The odd-lot rule, the lot-multiple message and the final zero in field 200 of hkpositions stay as they are. The same price refresh ripples into the credit tests (credit headroom, lot counts, repayment totals) and into the A-share order tests (best ask, the ±10% limits around the 8.30 close, frozen amounts). Those tests change alongside this one.